On the address edit screen, tapping "set as default" does nothing: the checkbox never changes, so an address cannot be made the default. Deleting an address also returns a result the list probably does not recognise as a success. Both should work so the list stays correct.

In edit mode, AddressEditActivity puts its own click listener on addresseditChkDefault, and that listener replaces the one ButterKnife set up. The listener sets addressChange and copies addresseditChkDefault.isChecked() into address.isDefault. But a CheckedTextView does not flip its own state when clicked. So the value copied is always the old one, and the checkbox never changes. The fix is to call toggle() before reading isChecked(). I don't want to route the click back through onClick, because the comment says only that this listener replaces the one ButterKnife set up in edit mode.

On delete, the code calls setResult(CODE_EDIT_ADDRESS, intent) with "delete" set to true. The list probably handles only RESULT_OK, so a delete would be dropped. Using Activity.RESULT_OK and keeping the "delete" extra lets the list tell a delete apart from an edit. How the list reads that result still needs a look.

A test should cover three things. Clicking default in edit mode, then saving, shows the default marker on that row. Deleting a row removes it from the list. Both results should survive the list being reopened.